The number formatting in the battery info request is done by a free helper, formatter, that takes the number as its first argument. Battery percent, distances, remaining mAh, average charge per cycle, cell voltages, spread and deviation all go through it. As the request code moves into the shared lorvano.core.request package, I want formatting to be callable directly on the number (value.formatter(1)) from any request class, without depending on where the helper used to live. Every screen value must render exactly as it does today, with the same decimal places.

Today BatteryInfoRequest formats many of its shown numbers by passing them to formatter, either with an explicit digit count or with none. The header percentage and the remaining mAh use the one-argument form. Distance travelled, distance remaining and the average charge per cycle pass 1. Cell voltages, the max–min spread, the average voltage and the standard deviation pass 0. The helper reads as a utility that the class reaches out to, and some calls wrap their argument in an extra layer of parentheses. Expressions such as formatter((this * 100), 1) and formatter(sqrt(suma / 10), 0) are harder to read than they need to be.

The need comes from the request code being pulled into a common package. There is now an IRequest interface in lorvano.core.request describing a polled register. Each request class that implements it will want the same formatting. A receiver-style formatter on the numeric type fits better than each class knowing where a free function lives. It also lets the call sit at the end of the expression that produces the value. I could leave formatter as a free function and only move or import it. But the call sites read more naturally when the formatting comes last, as in (maximumValue - minValue).formatter(0) and sqrt(suma / 10).formatter(0). The name stays formatter, so intent stays obvious and no call site changes meaning.

At every call site in this class the receiver is a Double: value (which is also turned into an Int elsewhere), elements of listDataBattery (which has average()), the result of sqrt, and the division result inside the run block. So the helper probably only needs to be defined on Double. I still need to check that value really is a Double in the when branch and not a Number or String, or the new form will not compile. The explicit digit counts stay the same at each site: 1 for the distances and the cycle average, 0 for the cell values.

The calls with no digit count are the main edge case. The percent header and REMAINING_MAH rely on whatever default the helper has now. The receiver version must keep that same default, or the battery percentage in the header will quietly gain or lose decimals. Rounding must also stay the same, so I need to check what the current body does (rounding mode and locale for the separator) and carry it over unchanged. TEMPERATURE_EXTERNAL does not use the helper and keeps truncating through toInt(), and I leave that as it is.

Outside this class, any other callers of the old formatter need the same conversion. The old definition should probably go away so that two styles do not live side by side. Files that now reach the helper from a different package will need their imports adjusted. I should search the project for remaining formatter( calls with a numeric first argument.

A test should pin down the output for a few representative Doubles with digit counts 0 and 1 and with the default. It should include values that round up at the last kept digit, a negative number, and zero, so that the percent header, distances, cell voltages and deviation strings come out character for character as before. A check on a cell string with its " v" suffix, and on the header text with its leading space and "%", would catch any drift in how the formatted value is built.